The lyric-line preview reads its visualizer settings through names that the visualizer settings object does not provide: a colour-mode value and a waveform flag. The preview should be able to read these under those names and get the same values as the colour style and mirror setting. Otherwise the preview cannot use the settings.

VisualizerSettings already keeps some settings under a second name. For example, mode mirrors visualizerStyle, colorKey mirrors colorStyle, and showBackground mirrors mirror. The preview side, LyricsLineContent, now takes its spectrum from previewState.spectrum as a VisualizerSettings. It probably reads colorMode and showWaveform from it, and those fields do not exist yet. I could rename the preview's reads to colorKey and showBackground, but that would go against the pattern the project already uses: OverlaySpec exposes the same values under the preview's names as public final fields set in the constructor. So I am adding two final fields, colorMode and showWaveform, and assigning them from colorStyle and mirror in the main constructor.

The defaults factory and any other constructors probably go through that constructor, but I need to check. A test should build a VisualizerSettings and check that colorMode equals colorKey and that showWaveform equals showBackground, for both values of mirror.